Across the app's source there are many casts that do nothing. A value is cast to the type it already has, or to a type it already meets, and this happens a lot in the weapon/ammunition activity. That activity already declares its database helper type, yet it casts getHelper() to DbHelper at every DAO call. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion actually matters. Remove the redundant casts everywhere, with no change in behaviour, so the code is easier to read and builds cleanly without these warnings.

The weapon activity is declared as extending OrmLiteBaseActivity<DbHelper>, so getHelper() already returns DbHelper through the generic parameter. Even so, every time the code reaches a runtime DAO it writes ((DbHelper) getHelper()) first. That covers querying the selected ammo or weapon by id in the value setters, the queryForAll calls that fill the two spinners, the create calls when a new weapon or ammunition is added from the name dialog, the update of the outgoing weapon when the weapon spinner selection changes, and the updates after a rename. Each of these casts is a no-op at compile time and at runtime. It probably dates from a time when the helper type was not generic, or it was simply copied from one call to the next.

The fix is to call getHelper().getWpnRuntimeDao() and getHelper().getAmmoRuntimeDao() directly. I considered caching the helper or the DAOs in a field, which would also tidy up the repetition. I'm not doing that because it changes how the helper's lifecycle relates to these calls, and OrmLite manages the helper around the activity lifecycle. Dropping the cast leaves every call site semantically identical, and that is the whole goal here.

Edge cases are minimal. The DAO methods throw checked exceptions, so the try blocks around them stay as they are. The wrapped multi-line create calls still chain onto .getWpnRuntimeDao() and .getAmmoRuntimeDao() on the following line, so only the first line of each needs touching. The rename path and the spinner-change path still update before reloading, so ordering is unchanged. If getHelper() were ever declared to return a supertype, these calls would fail to compile rather than fail at runtime, which is an acceptable trade.

The same cleanup applies elsewhere in the project. In the compass view, x and y are already float but are cast to float again when building a Point2D. The environment compass view casts radius * 0.34f and similar float products to float. The target view casts Math.min of two int pixel dimensions to int, and casts viewSize / 2 to int, which is already integer division. The main activity casts findViewById results to View before calling setVisibility, which View already provides. The log activity casts the result of getBallisticLogIds to ArrayList<Integer> just to call get. That last one needs a check that the declared return type supports get(int) returning Integer; a List<Integer> would, and the auto-unboxing to int is unchanged. None of the other removals alters any arithmetic. In particular, viewSize / 2 stays integer division because viewSize is int, and the float expressions were float already.

In the target view the comment's example numbers, a 1080 px side giving a 221 px compass radius, depend on the compassRadius cast, which stays. So the comment remains accurate.

Testing should pin down that behaviour does not move. Selecting, adding, renaming and switching weapons and ammunition should persist and reload exactly as before. Compass and target drawing should place points at the same coordinates. Deleting a log entry should resolve the same id. A clean build with cast warnings enabled should show these warnings gone and no new errors.